Boolean settings in ReaderPrefs are written through the oddly named putBoolean3, while the same values are read back with getBoolean. The mismatched name is confusing and makes the write paths hard to find. Every boolean write should use the plainly named putBoolean, matching the getter. Stored values must stay the same and so must the keys, so auto-buy, auto-exchange, read-mode and novel-card settings keep working.

In this settings activity, the switch listeners for auto-exchange of sodou, auto-entering read mode and auto-buy, plus the novel card toggle, all save their state with ReaderPrefs.getInstance().putBoolean3. Elsewhere the code reads those keys with getBoolean, for example the novel_card_switcher_changed check. The "3" suffix carries no meaning I can rely on, and it breaks the obvious put/get pairing. I plan to move every caller to putBoolean. I still need to confirm that putBoolean exists on ReaderPrefs, or add it, and that it writes to the same store putBoolean3 uses. If it writes somewhere else, existing user settings would silently reset.

The edit itself is a straight rename at each call site, with the keys and values kept exactly as they are. That matters most for the novel card toggle, which stores the inverted value: disable_novel_card gets checked ? false : true. The same calls appear in NovelCenterActivity, NovelUtils, NovelPayInfoView, ReaderActivity, WeixinApiClient, CreditExchangeActivity and AutoExchangeSodouManager, so all of them move together. Once no callers remain, putBoolean3 can probably be removed. A test should write each key through putBoolean and read it back with getBoolean. It should also check that a value written by the old method is still readable after the switch.